The progress fields on RunEditService have misleading names. `pendingTime` actually holds the video's total duration in seconds, and `lastStartTime` holds the elapsed processing position in seconds. Anyone reading the progress callbacks has to reverse-engineer what each field means. The fields should be named after what they hold, with the progress behaviour left exactly as it is.

In ProgressCallback, each log message with non-null text sets `pendingTime` to the output file's duration in milliseconds divided by 1000. It then passes that value and the previous `lastStartTime` to `RecorderUtils.parseSpeedSeconds` and stores the result back into `lastStartTime`. `progress` is then computed as `lastStartTime * 100L / pendingTime`. ProgressUpdateCallback does the same thing from the input path, as one nested expression. Neither name fits its use: one field is a total duration, the other is elapsed seconds. I'm renaming them to `videoDurationSeconds` and `progressSeconds`. I'm not adding new fields or wrapping them in accessors, because both callbacks already write the public fields on the service directly, and a plain rename keeps this purely cosmetic.

The declaration in RunEditService and every reference in both callbacks have to change together. The field declaration keeps its `long` type and its initial value of 0. Anything else in the project that reads these fields also needs checking, which is probably the service's own use of `progress`. The inline comments move to the new names, and the zero-duration case stays as it is: the ArithmeticException is caught and no message is sent. A test should confirm that 30 elapsed seconds of a 120-second video still yields a progress of 25.